The update check in CheckUpdateTask opens a stream to the maintenance server and parses the JSON reply, but it never closes that stream. Each check leaks a connection or stream. The reader should always be closed after parsing, including when parsing fails.

Right now CheckUpdateTask builds the request URL from the maintenance server preference plus version, hostname and format. It then hands an anonymous InputStreamReader over requestUrl.openStream() straight to Utils.gson.fromJson. Nothing holds a reference to that reader, so the underlying stream is never closed, on success or when Gson throws. Repeated update checks probably accumulate open sockets or HTTP connections.

I'll keep the reader in a local variable, parse inside a try, and close it in a finally. That way a malformed response still releases the stream. Try-with-resources would be shorter, but it needs Java 7+ language support, and I'm not certain the project's source level allows it. The explicit finally works either way. If openStream throws, nothing was opened, so there is nothing to close. The later loop over response.updates stays as is. A test should check that the stream gets closed after both a successful parse and a parse exception.